The legacy Camera1 wrapper has three faults. When opening the camera fails, the half-opened hardware camera is never freed, so later open attempts can fail. Front-camera mirroring is sometimes decided from the previously stored camera id rather than the camera just opened. The autofocus "moving" and "focused" listeners are swapped, so callers get the wrong events. All three should behave correctly.

In the open path, the catch for CameraOpenException logs a warning, emits CameraState.CLOSED and calls releaseInternal(), but it leaves the `camera` field alone. If the failure comes after the hardware object has been obtained, that object is never released. I will release it inside the catch, guarded by a null check, and clear the field in a finally block so it is reset even if release() throws. Whether releaseInternal() already touches `camera` still needs a look, since a double release must be avoided. The mirror flag is computed from `cameraId` just after it is assigned from openedCameraId, so it is probably correct today. I will use openedCameraId directly to make the intent plain and keep it correct if the code is reordered.

In setAutoFocusCallbacks, autoFocusMoveCallback forwards to onAutoFocused and autoFocusCallback forwards to onAutoFocusMoving, so the two are swapped. The fix reorders the parameters to (onAutoFocusMoving, onAutoFocused) and wires each callback to the listener with the matching name. The parameter order has to match the method this overrides in BaseCamera and whatever callers pass positionally, so both need checking. Tests should confirm a failed open releases the camera and clears the field, and that each autofocus event reaches the right listener.